The guide code still calls Java-style getters such as getActivitySessionCount() and getGlThreadController() from Kotlin, while the other guide and report classes use property syntax. The calls should read as Kotlin properties so the code is consistent and idiomatic, with no change in behaviour.

ScreenGuide makes three getter calls. Its eligibility check reads PrefsStore.getActivitySessionCount() and compares it against 15, or passes when CoreConfig.isDebug is set. launch() and onDisposed() both fetch the window's GL thread controller through getGlThreadController() and then call postTask. The same cleanup is happening in TooltipGuide, GuideController and BugReportSender. There the calls become activitySessionCount, glThreadController, isEligible, level and similar properties. Switching to activitySessionCount and glThreadController here keeps this file in line with them.

This only works if those members are Kotlin properties, or Java getters that Kotlin exposes as synthetic properties. I still need to check that for PrefsStore and for the window type. If a Java getter is removed rather than converted, any Java caller would need updating too. The logic stays exactly the same: the >= 15 threshold, the disposed early return inside the posted task, and the clearing of activeGuide. A test should pin down that isEligible still flips at a session count of 15, and that a task posted after dispose does nothing.